Copying a ParticleGroup does not give the copy the right owning camera: the copy should point at the matching PerspectiveCamera in its own tree, not a wrong value. The constructor should also use the factory's current node-creation call, as other classes now do.

In the copy code, the owner is first turned into a position with NodeUtils.indexOfNode(src, owner, 402, -2). That part is fine. The result is then passed to indexOfNode a second time, relative to this. That call answers "what index is this node at", not "which node is at this index", and its result is then cast to PerspectiveCamera. So the copy never resolves to the camera at the matching position. It probably gets a wrong value or fails on the cast. The outer step needs the inverse lookup, keeping the same type 402 and the -2 argument, with a null owner staying null as the comment says. I still need to check what the inverse lookup returns when no node of type 402 sits at that index, so the copy doesn't end up with a bad reference.

The constructor's child creation should go through newObjectOfTypeOnly(13), the call StateFactory, Appearance and ParticleSystem2 use in place of the older create-node style names. Any other callers of createNodeOfType probably need the same update. A test should copy a group whose owner is a camera and check that the copy's owner is the corresponding camera in the copy's tree, not the source's camera. It should also check that a null owner stays null, and that child 0 is a NodeGroup after construction.